The scan tests check QR handling by registering made-up codes on the stub server and calling the scan logic directly. They never use a code that the app itself renders. Nothing shows that a person's own QR code, or a group's QR code, can be read back through the scan screen's album picker and reach the right place.

The tests should cover the real round trip. A user's code should reach the registered scan handlers as user info. A group's code should open the chat only for a current member. A non-member should get no group code at all.

Right now `aGroupCodeOpensTheChatOnlyForAMember` registers a "grp" code of type "group" on the stub routes and feeds `/v1/qrcode/grp` plus the license to a `scan` helper. It checks the chat-open call, then checks the `scan_remove_group` toast after the membership is marked deleted. It tests the lookup path but not the pieces a user actually touches. It never renders a QR bitmap, decodes one, or goes through `WKScanActivity`. The album-decoding check lives apart in `DispatchTaskTest`, where it drives a `DispatchTask` with a `ScanHost` by hand.

I want each test to begin at a real producer of a code and end at the real consumer. On the user side, I build `UserQrActivity`, wait for its `qrIv` to get a drawable, and take that bitmap. I then hand it to a fresh `WKScanActivity` through its album button. For that I need a reusable `pick` helper. It writes the bitmap to a PNG in the cache dir, clicks `albumTv`, checks the GET_CONTENT image intent, and returns the file URI as the result. That helper belongs next to the album test in `ScanClickListenerTest`, and the old DispatchTask-level album test moves there as a screen-level test. The decoded result should reach handlers registered under the "wk_scan" category as a `ScanMenu`. I assert the type is "userInfo", the data's uid is "me", and the scan screen finishes.

On the group side, `GroupQrActivity` opened with `group_no` "g1" for a non-member should show the "not a member of the group" toast and leave `qrBitmap` null. Once `addMember` puts "me" in g1, a second instance renders the code. I scan that bitmap once with a saved, non-deleted `WKChannelMember`, and the chat opens for "g1" and the scan screen finishes. I then mark the member deleted and scan the same bitmap in a new scan activity. That should give the `scan_remove_group` toast, and the opened count should stay at one. Keeping one bitmap across both scans shows that the local membership state decides the result, not the code.

The QR screens need people and group endpoints. So the stub server starts with `PeopleRoutes` wrapping the same scan routes, and the group membership and the codes share state. I also stop trimming the last character off `server.url()` when setting the boot API URL. The QR screens probably build their code URLs from it, and a dropped character would likely break the path that the scan side resolves. I still need to check that the `initBaseUrl` value and the boot URL agree on the trailing slash.

Rendering and decoding are asynchronous, so every wait goes through `waitFor`, including waiting for the drawable before reading the bitmap. The handler's data arrives as an `org.json.JSONObject`. This file already imports a different `JSONObject`, so I spell out the package there. Each scan uses a freshly built `WKScanActivity`, because a successful scan finishes the screen. `pick` also drains the extra started activity so the next-started queue stays clean.

With this test covering the round trip, the album test in `DispatchTaskTest` becomes redundant, and I remove it along with its now-unused imports. The screen-level version asserts two decoding outcomes. A blank 50×50 bitmap gives the no-result toast. A "just text" code opens `WKScanOtherResultActivity` with that text.